RingRoadTest sets the current map and turns off the welcome screen by writing shared preferences directly. This duplicates the same preference writes that the route test base class does for its town map. Tests that use their own map should do this setup one way, so they do not drift apart.

Right now the base class, RouteTestCase, builds its town map and then writes two preferences inline: pref_key_map_name set to "town.mapdb", and pref_key_show_welcome set to the "no" boolean string. RingRoadTest saves its own ring map and then repeats that same PreferenceManager edit with "ring.mapdb". That is why it imports PreferenceManager. If the welcome key or the way the map is chosen ever changes, each copy has to be found and fixed by hand.

I'll pull the preference write into a protected helper on RouteTestCase that takes the map filename. The base setup calls it with "town.mapdb", and RingRoadTest calls it with "ring.mapdb" after save() and before launchApp(). The order matters, because the preferences must be committed before the app reads them at launch. The android.preference.PreferenceManager import then drops out of RingRoadTest. Other tests that write these preferences themselves probably need the same treatment, which still needs a look. The ring test's assertions stay as they are.